The mentioned-me presenter still enters through setData, while other presenters such as the favorites presenter enter through initialize. Its day grouping of feeds also calls a date helper with an unclear name. Bring it in line with the shared presenter entry point and make the day grouping readable.

Today MentionedMePresenterImpl exposes setData(EntityBase), which picks MentionFeedFetcher for a Board2 and MentionFeedManager for anything else, null included. The favorites presenter is being renamed to initialize(EntityBase), so the shared presenter interface probably now declares initialize. That means this override must be renamed too, or it no longer implements the interface. I keep the body and the Board2/null branching exactly as they are. Callers that still call setData on this presenter need a look.

The feed grouping calls org.apache.commons.c.c.b_2.a with Calendar.DAY_OF_MONTH, and the name says nothing about what it does. I switch it to DateUtils.truncate from commons-lang3 at the same precision, so each timestamp becomes the start of its day. Equal dates still share one group, and dates keep first-seen order. A test should check that two feeds from the same day, at different times, fall into one group, and that feeds either side of midnight fall into two.